The tumble dryer job test does not start where a user starts. It hand-builds the dryer model, boots it and opens the dryer screen directly. So it never checks that signing in and tapping the dryer on the home list reaches the dryer screen. It also stops once the started program shows as running. The drying wizard, delayed start, tips, maintenance and settings are never opened. The test should follow the user from the launcher through sign-in and the home tap, keep the program and dry level checks, and then show that each of those helper screens opens from its control.

Right now `theHomeOpensTheDryerAndTheChosenProgramReachesIt` creates a `SignedInCloud` and adds an appliance for its user. It then builds a `CandyTumbleDryerDualTechAxi` through `CandyApplianceFactory`, filling in uid, interface type, MAC and key by hand. It calls `bootUp`, waits for `getLibraryInitialized`, and calls `startActivityTD`. Each screen is driven by catching the started intent with `nextStartedActivity` and creating the activity with `Robolectric.buildActivity`. That tests the library in isolation. It does not test the path a user takes, where the appliance list on home, the login and the app's own construction of the model all matter. Setting those model fields by hand could hide a mismatch with what the app really builds from the cloud record.

I want to drive the whole thing through `AppDriver`. `driver.startCloud()` starts the cloud, and a user is added with `driver.cloud.addUser`. `driver.home(email, password)` signs that user in and lands on home. On home I wait until the dryer's label (the core `R.string.NFC_TD_GEN_TUMBLER_NFC`) appears and tap it in `rv_appliances` with `tapItem`. After that, a small `next(Class)` helper waits with `driver.runUntil` for the current activity to be the expected screen, and asserts with `AppDriver.describe` so a failure shows what is on screen instead. That replaces the intent and buildActivity pair, because activities now launch for real. Importing the core `R` means the library's ids need the full name `com.alvaza.tdlibrary.R`. It also means I drop the short imports for Intent, Looper and shadowOf and write them out in full inside `nextStartedActivity`. I keep that helper in case other tests call it. I also widen `describeIdleDryer` from private to package access, probably so other tests can reuse the record.

The program part stays the same in substance: pick `Drlv2`, press start, then check PrNm, DryLev 2, StSt and RecipeId in the cloud status. The difference is that after confirming I wait to be back on `MainActivityV2` instead of asserting `isFinishing`. The `LastRunningProgram` backdating stays at two minutes. For the running state I no longer re-poll every 20 ticks inside `SignedInCloud.await`. I make the dryer report running under `synchronized (driver.cloud)`, call `pollStatusNow()` once, and then wait for `uiStatus` to be RUNNING while on the dryer home. I should check that a single wake-up is enough. If the poll can miss, the wait could time out.

Next is the wizard. The extra options' top right button opens step 1, where I tap the first fabric tile through the grid's `performItemClick`, the way a finger would. Step 2 continues, and step 3 has to show a suggested program name. Pressing next on step 3 tries to start it. Since the dryer is running, the app should open `StartingBlockedActivity`. Cancelling that returns to step 3, and its nav bar right button goes back to the dryer home. This is a useful edge case: the busy dryer blocks the start, which is right for the state the test leaves it in.

Then delayed start, tips and maintenance each get opened, checked for the right class, finished, and the test waits to be back on home. For settings, the toolbar's right button opens an `ActionSheetActivity`. A `tapSheet` helper finds the TextView whose text is "Home setting" and clicks it, or fails with a description of the sheet, and the test expects `SettingsActivity`.

Teardown stops the status thread and `driver.stop()`. I also add `AppDriver.picture` calls at the key moments: after picking dry level 2, after starting, once running, and after picking the fabric. That way a failing run leaves screenshots to look at. The test should pin down that home reaches the dryer, that the cloud receives program 1 at dry level 2, that the dryer shows running, that the busy start is blocked, and that every helper screen opens.